Make the Cognito auth callbacks plain Kotlin lambdas. Right now, error and single-value callbacks use the project's own ErrorCallback type. Kotlin callers can't pass an ordinary lambda, and the TradeRequestHandler methods don't line up with the Kotlin function types the rest of the client expects.

ConfirmSignUpHandler stores onError as an ErrorCallback field and takes it through its constructor. onFailure copies it into a local before it works out an OuinexErrorCode, starting from UNKNOWN, and the message from the exception. The same one-argument callback type also shows up in ResendCodeHandler, ConfirmPasswordHandler, ForgotPasswordRequestHandler and SignUpCallbackHandler, and in the CognitoAuthRepository overrides. In some places it carries success data, such as forgotPassword's onSuccess and register's onConfirmRequired, so "ErrorCallback" is a misleading name as well as a custom interface. I'll switch these one-argument callbacks to kotlin.jvm.functions.Function1 so Kotlin callers can hand lambdas straight in. The onSuccess callbacks that are ValueProviders stay ValueProviders.

This is a signature change, so the TradeRequestHandler interface and every call site have to change with it. ErrorCallback itself probably becomes unused, and that needs a look. Inside onFailure the local variable takes the new type, and the callback is then presumably called through invoke. A test should check that a failure with a null message still reaches the lambda with an OuinexError. It should also check that confirm-required delivery details still go to onConfirmRequired.